The app still imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout package. That package no longer matches the SmartRefresh artifacts we want to build against, so these screens need to resolve RefreshLayout and OnRefreshLoadMoreListener from the newer library packages and keep compiling.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It probably implements onRefresh and onLoadMore against those types. The newer SmartRefresh release moves the same classes to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Once the dependency changes, the old imports no longer resolve. The class names and interfaces stay the same, so updating the two import lines should be enough. The listener overrides can stay as they are, though they still need a look if the signatures changed.

The same edit has to go into every activity, fragment and base class that uses these types. Custom headers need extra care: BezierRadarHeader now lives under com.scwang.smart.refresh.header, not under the layout package. Any layout XML that names the old SmartRefreshLayout class also needs updating. A full build, plus a quick pull-to-refresh and load-more check on this screen, should confirm the migration.